The cart forgets which lines the user has ticked. A user can select or deselect single items, whole shop groups, or everything at once, but the next time the cart loads, those choices are gone and the user has to select them again. The cart should remember each line's chosen state exactly as the user left it, keep it on the server, and show the same selection the next time the cart is opened. This includes lines pre-selected when the cart is opened with specific goods.

Right now every way of changing a selection only touches local state. That covers the group click handler calling chooseGroup, the select-all button looping over groups, the per-item toggle flipping setChosed, and the branch that pre-selects lines from goodsIdList. Each one updates isChosed on the MCartList objects and redraws with showList. The only thing sent to the server is what sendCounts builds, which is goods_sn and goods_number for each line, so the selection never leaves the device. A fresh load rebuilds cartList from the server response, and the ticks are lost.

I'll include each item's chosen flag in the payload sendCounts already sends through updateCart. Then I'll add a small helper that collects every line across all groups and calls sendCounts with -1, which keeps each line's current goods_number. I'll call it after each place the selection changes: group click, select-all, the goodsIdList pre-selection, the per-item toggle, and the other path that ends in showList. I send the whole cart instead of just the changed line because group clicks and select-all change many lines at once, and updateCart already takes a list. If the cart is empty I skip the call.

This only works if the server stores the new chosed field and returns it on load, and if the cart models read it back into isChosed. Those parts still need checking in the other files. A test should confirm that the updateCart payload carries chosed for every line, and that counts stay unchanged when number is -1. It should also check that toggling an item, a group, or select-all and then reloading brings back the same selection.